The field-work tests each set up the signed-in salesman, location permissions and a fake GPS fix by hand, and each tears that state down in its own way. The hourly location test repeats the same preferences and location boilerplate found in the attendance and visit tests. This makes the tests drift apart: some clear the upload keys, some don't, and user setup differs. I want these tests to share one consistent description of "zhangsan logged in at a point". That makes each test read as its scenario and leaves no state behind for the next test.

Today HourlyLocationTest's setUp fetches SharedPreferencesUtil, clears it, sets user id 10001, and grants fine and coarse location through the Robolectric shadow application. A private locateAt builds a GPS Location and puts it on the shadow LocationManager as the last known fix. tearDown turns off upload position and attendance and clears the preferences. AttendanceTest and VisitTest do almost the same things inline, each slightly differently. VisitTest also resets the ImageUpload keys, and the hourly test never sets a user name.

I am moving this into a shared helper class in the p03 package so the customer and field-work tests can all use it. It covers logging in as zhangsan, logging out, allowing location and being at a point. In this file setUp becomes logIn plus mayLocate, and it keeps the returned preferences in sp because the test toggles setUploadPos and setIsAttend itself. tearDown becomes logOut, and locateAt goes away in favour of Salesman.at. That also lets the Manifest, Location and LocationManager imports go. Leaving per-class private helpers in place would just keep the copies drifting.

A few small behaviour changes come with it. logIn now also sets the user name zhangsan, and logOut also blanks the ImageUpload keys. Neither should hurt this test. at grants location again, which is redundant after mayLocate but harmless. The existing assertions stay as they are: the alarm service posts the position, and the locations table ends up with 3 rows. They still need to pass, which shows the helper reproduces the old setup exactly where it matters.